When the app starts, Back does not close it. It first pops the initial screen and leaves an empty container behind. Slide transitions also play the wrong way round. The first screen should be the root, so Back exits, and slides should enter and leave correctly.

Today `replaceFragment` in `MainActivity` replaces `R.id.flFragmenet` and always calls `addToBackStack` with the fragment's class name. That includes the very first fragment shown, so the first Back press undoes that transaction and leaves a blank container instead of finishing the activity. The fix is to add to the back stack only when something already sits in the container. I check `findFragmentById(R.id.flFragmenet)` before committing, so the fragment is the root when it is null. The check happens before this transaction runs. A second call made while the first commit is still pending would probably also see null, which is worth keeping in mind.

The animations are reversed because `setCustomAnimations` takes enter first, then exit, and the code passes `slide_out_right` as the enter animation. I swap the two here. The same swap is needed in the copies of this helper in `ClipboardFragment` and `HomeFragment`. The `MainActivityTest` case about two-star rating should now expect the activity to finish. It should also check that a fresh launch followed by Back finishes without showing a dialog.